Result statuses from remote requests are reported through a helper that lives under two packages. Some callbacks import it from app.util and others from helpers, with the same showStatus call, and showing a request's outcome is not action-bar work. We want one shared place for reporting request results, named for what it does, used the same way by every callback: the favorites screens, playlists, streaming, search, filters, preferences and the rest. What each screen reports, and when, should stay as it is.

Today FavoritesCallback calls ActionBarHelper.showStatus(fragment.u(), status) from every branch. In case 0 it calls it right after casting the sort-criteria response. In the settings branch it calls it only while the fragment is active. On the page-load path it calls it after the items are appended, and the default branch calls it too. The import comes from app.util, while other callbacks such as PlaylistsResponseCallback and StreamingResponseCallback pull the same name from helpers. That split, and a name tied to the action bar, is what I want to get rid of.

I could keep ActionBarHelper and just settle on one package. But these calls are really about reporting an ErrorType result to the user, so I'm moving them to ErrorDialogs.showResult with the same two arguments. Every call site stays where it is, with its surrounding conditions. The isActive checks, the Success checks, and the order relative to hideLoading and appendItems are all left alone, so behaviour only changes if showResult itself differs. I still need to confirm that it handles a null or detached u() the way showStatus did, since a few branches call it without an isActive guard.

The same swap has to happen in FavoritesListCallback, PlaylistsResponseCallback, StreamingResponseCallback and MultiResultCallback, and in any remaining callers. Once none are left, both ActionBarHelper copies can probably be deleted. A test should pin down three things: showResult is called once per callback with the received status, failures still reach it, and adapters are only updated on success.